Vehicle length ("carlen") and tonnage ("cardw") are stored in the shared user record's latitude and longitude fields. That makes every reader guess a mapping and is easy to get backwards. The record should hold these values in fields named for what they actually mean.

Right now the near-user parser copies lat and lng into startLatitude and startLongitude. It then puts carlen into longitude and cardw into latitude. A comment warns readers to use the same mapping. The same overloading shows up elsewhere: in the other parsers of carlen and cardw, in the list adapter that prints 车长 and 吨位, in the chat user-info screen's intent extras, and in the friend database code that reads and writes the carLen and carDW columns. The root cause is that FeedItem only has generic latitude and longitude slots. I want to replace them with properly named fields, deadWeight and carLength, not add new fields next to the old ones. Keeping the old slots would invite stale reads. Removing them makes the compiler flag every use that was missed.

That means every reader and writer across the project has to switch together. This includes the change-detection comparison, the insert and update in the friend manager, and the existing tests that set or assert longitude for car length. The intent keys and database column names stay as they are, so stored data and extras keep working. A test should pin that carlen 13 or 9.6 ends up in carLength and is what gets displayed.